The dependency-injection factories in the user login and setup modules refer to Dagger and javax.inject types under short, unclear names (dagger.a.a_2, dagger.a.b_2, javax.a.a_2). These do not match the real library packages, so the factories probably won't build against the Dagger runtime. They should use the actual Dagger factory, null-check and provider types so the code compiles and stays readable.

Right now JdWebModule_ProvidesJdModelFactory implements a_2<JdContract.IJdModel>. Its get() passes module.providesJdModel() through b_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a_2. Going by how they are used, a_2 acts as Dagger's Factory and b_2.a as its null check. I'll change them to dagger.internal.Factory and Preconditions.checkNotNull. Behaviour stays the same: the module is held for the factory's whole life, providesJdModel is called again on every get(), a null result still fails with the same message, and create still returns a new instance.

The sibling factories need the same fix: the JdWebModel, Login, LogOut, ThirdParty, Setup and AppVersion factories. Where the short name javax.a.a_2 appears in a constructor or create() argument, it becomes javax.inject.Provider. Other files still need to be searched for any remaining short names. I would rather match the real Dagger API than add local aliases, because component code probably expects those types. A test should check that get() returns what the module provides, and that a null from the module throws with the unchanged message.